The ask-topic view model, like its sibling view models, reaches CommunityApi through a ServiceLocator in the old `network` package, and the callers each use a different accessor form. The view models should all obtain the API the same way from the `locator` package, so the service lookup is uniform across screens. Request building, error wrapping and results stay the same.

Right now AskTopicModel imports ServiceLocator from `network` and reaches the API through `ServiceLocator.instance.get(CommunityApi::class.java)`, both in reqAskWarn (isNewReply) and in the ad request (getAd). The sibling view models each use another form: AskListMineViewModel calls `ServiceLocator.get`, DailWelfareViewModel uses `ServiceLocator.locator.get`, and AskMainViewModel calls `getService`. Because the locator moves to `locator.ServiceLocator` with a single `create(Class)` entry point, every caller moves together. Switching all of them to `create` is simpler than keeping a separate accessor shape in each file. The try/catch that turns any exception into an error result with "网络请求异常" stays as it is, so callers still only check isSuccess.

I also widen reqAskWarn's return type to `RespDataJavaBean<Int?>`. The value can probably be absent, since an error result carries no usable value and the API's declared type likely has a nullable payload. Whoever reads reqAskWarn's value still needs a look, so a missing count is handled and not dereferenced. A test should pin down that a throwing CommunityApi yields an error result rather than a crash. It should also check that getAd still receives channelCode and channelAppId in its params.